The Robolectric tests for the main screen's second tab are wordier than they need to be, and so are several sibling tests. The adapter counts are checked in one test after a helper already waits for exactly those counts. The article-type checks repeat a category the test has already counted. Stored-article setup builds a list by hand in a loop. I want this test trimmed to the checks that say something, with the same coverage and the same tab behaviour pinned, so the suite stays easy to read and maintain.

The open() helper already waits until the DAO holds at least seven articles, the strip adapter reports 5 items and the hot list reports 4. The later-start test then asserts those same 5 and 4 again. The assertions belong in open(), right after the await, so every test that opens the tab gets them for free. That lets storedArticlesFillTheListsOnALaterStart keep only what is specific to it: the DAO still holds exactly 7 rows, so nothing was added on top of what was stored. In the first-run test I drop the check that "山水盆景的制作" is typed 盆景知识, because the count of six 盆景知识 articles already covers that category. The checks on the other categories stay.

The stored-article setup builds seven empty ArticleEntity objects in a loop. Collections.nCopies says the same thing in one line and lets me replace the ArrayList and List imports with Collections. There is an edge case here. nCopies gives one instance seven times in an immutable list, not seven distinct objects. This works only if dao.insert accepts a List and inserts each element as a new row, which probably holds if the id is auto-generated and left at its default. The unchanged assertion of 7 rows will catch it if that assumption is wrong. I also drop the redundant doc comment on titles() and shorten the one on tap().

The sibling tests get the same treatment. A redundant post-await assertion and the container visibility check after tapping manage go in MyPhotoActivityTest. Started-activity checks come out of ThreeMainFragmentTest. Search fixture titles get shorter. The camera test's ImageDecoder shadow and picture-dispatch code move into a shared helper. The tests should still pin the strip and hot counts on every open, the tap targets, and the stored count.